The account manager has no view of which screens are currently open. Account flows such as WeChat login, tourist binding or logout therefore cannot reach the live activities, for example to close or refresh them. Every app screen should be tracked from the moment it is created until it is destroyed.

Right now AppBaseActivity.onCreate only calls super and initImmersionBar, and there is no onDestroy override. Nothing records the activity anywhere. UserAccountManager is a singleton reached through getInstance(). It probably drives login results arriving from outside any screen, such as WXEntryActivity calling loginWithWeChat or bindTouristWechat. To act on the open screens it needs a list of them, and the base class is the single place every screen passes through. So I register in onCreate right after super, and unregister in onDestroy after super. I prefer this over a global ActivityLifecycleCallbacks because it keeps tracking limited to our own activities. WXEntryActivity extends plain Activity, so it stays out of the list, which is fine for a transient screen.

The manager needs addActivity and removeActivity. It should hold the activities in a way that does not leak them. Removing an activity that is not held must be a no-op. A test should check that a created activity appears in the manager's list and is gone after it is destroyed.